Many test classes carry their own copy of the same helper that posts JSON to the local test server's chat API as a given user, using that user's mobile token, and parses the reply. The copies drift: some wrap IOException and some do not. One shared way for tests to make these calls is wanted, so that changes to the request format happen in one place.

In this media test, `rest` builds an OkHttp POST to `LocalServer.get().httpBase() + "chat/api/" + path` with an `X-CHAT-Token` header from `user.getMobileToken()` and a JSON body, then parses the response with Gson into a `JsonObject`. The same few lines sit in the voice-call, chat-room, group, redemption-centre, personal-centre and push-order tests. Some copies wrap `IOException` in `IllegalStateException` and others let it escape. A helper on `LocalServer` is the natural home because it already owns `httpBase()`. I'll give it `rest(user, path, json)` and have it throw unchecked, since the `post` helpers without a `throws` clause call it directly. The callers that check `code == 0` or pull out `data` keep that logic themselves. The shared helper only returns the parsed body.

This file then delegates in one line. The `Gson`, `MediaType` and `RequestBody` imports become unused and go. `OkHttpClient` and `Request` stay, because other parts of the file still use them. I'll also drop the unused `assertNotNull` import. The local `rest` keeps `throws Exception`, which is harmless, so existing callers don't need to change. This is behaviour-preserving, so the existing tests passing against the local server is the real check. I don't need a new test beyond confirming that every delegating helper still gets the same JSON back.